The comment above the Spawner construction in GameScreen says the spawner's Y scroll is worked out over the unscaled wire width. That reads as if spawned objects drift at a different vertical rate from the wires. The comment should describe what the call actually does.

The call passes -36.0f * Settings.artScale, m_TopWire[0].GetWidth() and m_WireXSpeed into Parallax.WorkOutYScroll. The existing comment claims that width is the unscaled wire width. By the time the spawner is built, though, the parallax has already applied artScale to the top wire. So GetWidth() returns the scaled width, and the result should come out equal to m_WireYSpeed. The comment is simply wrong. Left alone, it invites someone to "fix" a mismatch that isn't there, for example by multiplying the width by artScale a second time. That would really desynchronise the spawner from the wires.

I'm only rewording the comment, so that it says the width is already scaled and the scroll matches m_WireYSpeed. The computation stays as it is. I could instead pass m_WireYSpeed directly. That would make the match obvious, but it changes code for no behavioural gain, and I'd still want to confirm the two values are computed identically. Since nothing behaves differently, there's no new test to write. I still want to check once that the scaling really happens before this point in the setup.